The view-model providers for home, login, logout and notifications, plus the API client built for id 4, are typed against interfaces with unclear names. These stand in for the injection provider contract, the coroutine dispatcher and the Kotlin null-check helper. The registry classes and SessionHelper are imported from scattered packages that differ between sibling factories. Anyone reading or wiring these providers has to guess what each type means. They should depend on the standard provider interface, the real dispatcher type, the standard null-check intrinsic and the consolidated registry and session packages. Behaviour must stay exactly as it is.

Today HomeDependencyProvider implements an interface called af.a_2, and its three provider fields, its five-argument constructor and its ActivityHelper constructor all take af.a_2. In get(), the id picks the object to build. Ids 0 to 3 build HomeViewModel, LoginViewModel, LogoutViewModel and NotificationsViewModel, and each casts one provider result to a type named x_2. Any other id, including 4, falls out of the switch and builds the HTTP client with the user-auth and unauthorized interceptors. Before that, the parameters are checked through w.m_2.n. None of these names says what it is. From how they are used, af.a_2 is the injection provider contract with a get() method, x_2 is the coroutine dispatcher the view models run on, and w.m_2.n is the not-null parameter check.

The fix is to name those things directly. The class, its fields and both constructors move to javax.inject.Provider. The x_2 casts become CoroutineDispatcher. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The registry imports move to app.registry, and SessionHelper moves to session.SessionHelper. ListViewDependencyProvider, DashboardViewModelFactory and ProfileViewModelFactory get the same treatment at the same time. This matters because those classes use af.a_2 or their own alias for the provider type and registry or their own package for registries. Half-migrating one file would leave the wiring unable to compile against the others.

I could wrap the unclear types behind local aliases or small adapter interfaces. That would only add another layer of names to decode. The standard types already exist and are what the rest of the graph hands in, so referencing them directly is the smaller and clearer step. I am keeping the raw Provider type here rather than parameterising the fields. That is because the same three fields carry different types depending on id: repositoryProvider yields UserRepository, AuthApi, SessionHelper or NotificationsCountRegistry. Generics would not fit without splitting the class, and that is a behaviour-neutral refactor I don't want to mix in.

The edge cases stay as they are. The ActivityHelper constructor still sets id 4 and stores the helper itself in factory, not a provider. Ids 0 to 3 still cast factory to a provider, so pairing a constructor with the wrong id still only fails with a cast error when get() runs. Any id outside 0 to 3 still builds the API client. The builder and interceptor types y_2.a_2, sg.b_2 and dh.b_2 have unclear names too, and rg.y_2 stays imported. I am leaving them alone in this pass because I have not confirmed what they map to, and guessing would risk changing behaviour.

Other code still needs a look. Every place that constructs these providers has to pass objects implementing javax.inject.Provider. Each view model's constructor must actually declare CoroutineDispatcher where x_2 was, or the constructor calls will not compile. I should also search for any remaining imports of the old registry, registries, shared and af packages so nothing dangles.

A test should pin down that each id from 0 to 3 returns the matching view model type. It should check that the ActivityHelper constructor returns an API client object, and that an unexpected id also reaches the client path. It should also check that a null userRepository, pickApiUrlRegistry or sessionHelper on the id 4 path fails immediately and names the offending parameter. Passing a dispatcher-typed provider through each view-model case confirms the new casts line up.